The PIN-step result handler picks its next screen using hard-coded integer resource ids. These numbers break silently whenever resources are regenerated, and they hide which navigation action is meant. Navigation should refer to the named actions so it stays correct and readable.

Right now PinResultHandler acts only on a successful PIN result. When the sale prompts include miscellaneous or odometer, it first stores result.pumpPrompt into appSettings.promptText, then posts a ScreenChange with one raw number. Otherwise it posts a different raw number. The numbers are build-generated ids, so any change to the resources can shift them and send the user to the wrong screen with no compile error. I'll swap them for the R.id action constants that go from the PIN fragment to the manual odometer fragment and to the pump-number fragment, and import R. The branching, the prompt-text write before posting, and the k call on mutableScreenChange stay as they are.

LastFlowUpdater uses the same pair of actions for its NEW_SALE branch, so both places must agree on which action each condition maps to. I'm replacing the literals with named constants rather than adding local constants, because those would still drift from the generated ids. A test should check both branches: with either prompt present, the posted change carries the manual-odometer action and the prompt text is set first. With neither, it carries the pump-number action.